The group manager still reads the company ID from company storage and sizes the placeholder all-members group from the company's total member count. Both should come from the company properties. The placeholder should reflect the number of active users, so the group shows the people who actually take part.

When GroupDataManager requests the company's groups, it gets the company ID through settings.getCompanyStorage(). The placeholder logic uses a different source, Settings.getInstance().getCompanyProperties(), so the same company data is reached two ways. I want both to go through getCompanyProperties(). The placeholder is built when groupsById has no entry for -companyId. In that case addAllMembersGroup is called with an empty ID list and isFirstUpdate false, so the group is not persisted. Its count comes from getMemberCount() today, but it should come from getActiveUserCount(). Both getters return something that is cast to int, so I keep the cast.

Other callers of getCompanyStorage().getCompanyID() and getMemberCount() still need checking, and I should confirm that the properties object is filled in by the time groups load. A test should check two things. First, that the placeholder's count equals the active user count. Second, that the ID passed to GetCompanyGroupsData comes from the properties.